In ApplicationEx, a few local names and parameters are misleading or carry typos. The loop over a logger's appenders names its Iterator "index", which suggests an integer position. In setBranch, the flag that records whether the branch name changed is spelled "brandChanged". The onSharedPreferenceChanged override names its key parameter "s". Please rename these so each name says what it holds. Nothing about behaviour should change. The aim is readability and fewer small stumbles for anyone working on branch handling or logging setup.

When logging is set up, the code walks each logback logger's appenders with an Iterator obtained from iteratorForAppenders(). It points every FileAppender at app.log in the external files directory and then calls start() on it. The loop variable is called "index", which reads like a numeric position, so I'll call it "iterator". In setBranch, a boolean is true when a previous branch name exists and differs from the new branch.name. When it is true, the code logs the switch and calls removeOtherBranchReceipts. That boolean is spelled "brandChanged", a typo for "branchChanged". The empty onSharedPreferenceChanged override takes a String named "s". SharedPreferences calls it with the changed preference key, so "key" is the clearer name.

Each of these names is local: a loop variable, a local variable, and a method parameter. Renaming them therefore affects only their own scope. I have to change every use inside that scope too. That means the hasNext() and next() calls on the iterator, and the if that tests branchChanged. The override's signature keeps the same types, so it still matches the listener interface. Java parameter names are not part of the binding, so callers are unaffected.

The expressions themselves stay identical. That includes the null check on prevBranchName and the TextUtils.equals comparison. No new test is really needed. If there are existing tests for setBranch, they should still pass: receipts are cleared only when a different, non-null previous branch was set. The project also still needs to compile.